The proxy settings screen draws all of its text with raw integer colours scattered through the render code. The same grey for field labels and the empty-list hint, the same white for headings, row names and the "enabled" caption, and a separate colour for the status line are each retyped as opaque negative numbers. Nobody can tell at a glance which number means what, and changing one text colour means hunting down every copy. Please make the text colours readable and defined in one place, with the screen looking exactly as it does today.

Right now the main render path and `renderSavedProxyList` pass literal ARGB ints to the text-drawing calls `method_27535` and `method_27534`. Three values recur. -6250336, which is 0xFFA0A0A0, a mid grey, is used for the name, type, IP:PORT, username and password labels and for the "empty" placeholder in the saved list. -1, opaque white, is used for the proxy auth heading, the "enabled" caption beside the checkbox, the "savedProxies" heading and each saved row's display name. -2039584, which is 0xFFE0E0E0, a light grey, is used only for the status line under the enabled box.

These are not bugs, but they are a maintenance problem. The grey label colour alone appears six times, and if anyone tweaks one and misses another, the labels drift apart visually. Negative decimals also hide their intent. -1 happens to read as white to someone who knows ARGB packing, but -6250336 means nothing without conversion.

I'll refer to each colour by name, as class constants: LABEL for the grey, WHITE for -1 and STATUS for the light grey. Constants in the class are the natural fit. The values are fixed, shared by both rendering methods, and don't need to be configurable. A per-call helper or an enum would add indirection for no gain. Reusing some colour holder from the game's own text-formatting types would tie plain ARGB ints to a different concept and probably not give the exact values. The constants need to be declared on `ProxySettingsScreen` as static final ints with exactly these values, if they aren't already. I'll check the class header before relying on them, because the render code won't compile otherwise.

I'm deliberately keeping the scope to text colours. The fill calls via `method_25294` also use literals. That covers the list border -8355712, the list background -1442840576, and the selected and unselected row tints -2007334992 and 855638016. Those are rectangle fills, not text, and each appears once, so naming them has less payoff. The row colour choice keyed on `selectedSavedIndex` stays as it is. Folding them in could be a follow-up, but mixing them in here would blur what this change is about.

The main edge case is preserving behaviour exactly. STATUS must stay distinct from LABEL even though both are greys, since the status line is noticeably lighter than field labels. Collapsing them into one constant would be a visible change. Likewise the "empty" placeholder must keep the label grey rather than becoming white. Nothing about positions, conditions such as the `passwordField` null check, the blank check on `statusText`, or the scroll and visible-row logic changes. Only the colour argument does.

There's no behavioural logic to unit-test here. The useful check is that the constants hold 0xFFA0A0A0, 0xFFFFFFFF and 0xFFE0E0E0 respectively, which a trivial test or a compile-time assertion against the old literals can pin down. Beyond that, I'll open the screen in-game and compare it to before. I'll look at labels, headings, the empty-list state, a populated list and a status message, to confirm nothing shifted colour.